When a new search result list replaces an old one, or the search screen closes, the downloads started by the old result list are never released, so they linger after nothing shows them. Closing the screen without a media code can also fail while saving keyword history. Both should be fixed.

In onDestroy the Search screen always calls mAdapter.saveKeywords(), then clears mAdapter. If the screen was opened without a media code (mSearchGcc null or empty), initialize never loaded the keyword adapter, so saving there makes no sense and may fail. I will save only when mSearchGcc is non-empty. Separately, each finished search builds a fresh ArticleAdapter and sets it on the search_result ListView. The adapter it replaces keeps its download group alive, and on destroy the current one is never let go either.

The ArticleAdapter already has a release() that I can use, and it probably clears mDownloadGroup. I read the adapter from the ListView rather than keeping another field. That way the search callback and onDestroy both release whatever is actually on screen. Either path may find no adapter yet, so I null-check it. The callback already returns early when isDestroyed is set, so it won't touch a finished screen. The test should search twice and check that the first adapter's mDownloadGroup is null. It should then finish the screen and check the same for the last adapter.